The radio detail screen and the station list code around it call a set of helpers with unclear names (`z_2`, `y_2`, `p_2`). They are imported from a package that looks like Kotlin reflection internals. Nobody can tell from a call like `z_2.B(view, id)` or `p_2.N(10)` what it does, and the code depends on an internal-looking package it has no business touching.

These call sites should use the standard, well-known library functions for each job: view lookup, dp-to-pixel sizing, color lookup and debounced adapter clicks. Behavior must stay exactly as it is today. This matters so the screens can be read, reviewed and maintained.

In `RadioDetailFragment`, `createBinding` inflates the detail layout and checks each required child in turn. It uses `z_2.B(view, id)`, casts the result to the expected widget type, and only builds the binding when every lookup is non-null. `id` is updated before each lookup, so a failure names the first missing view. Further down, `z_2.f(adapter, R.id.collected)` attaches a child click on the station rows and `z_2.o0(adapter, 500L)` attaches an item click. The list spacing comes from `p_2.N(10)` and `p_2.N(15)`, and the login dialog backdrop colour comes from `y_2.M(requireContext(), R.color.black_50_dialog_bg)`. All of these are imported from `kotlin.reflect.jvm.internal.impl.load.kotlin`. What lives there and why is unclear, and that opacity is the whole problem.

From the shapes of the calls, each helper maps to a familiar API:
- `z_2.B` takes a root and an id and returns a nullable view, which is `ViewBindings.findChildViewById<View>`.
- `p_2.N` takes a dp count and returns an int of pixels, which is probably `SizeUtils.dp2px`. That function takes a Float, so the literals become `10f` and `15f`.
- `y_2.M(context, colorRes)` is `ContextCompat.getColor`.
- The two adapter helpers line up with the BaseRecyclerViewAdapterHelper 4 extensions `addOnDebouncedChildClick(id)` and `setOnDebouncedItemClick(500L)`. Both take the same `(adapter, view, position)` lambda already in use.

I'm calling the named library functions directly rather than wrapping the old helpers in better-named local functions. A wrapper would keep the dependency on that internal package alive, and the libraries already provide exactly these calls.

I need to be careful with the null-check chain in `createBinding`. `findChildViewById` returns null on a miss, just as the nullable cast expects, so the nesting and the "first missing id" behavior stay as they are. I keep the generic `<View>` argument and the explicit cast so the types match the current chain.

The item click keeps its explicit 500 ms interval. The child click on `R.id.collected` passes no interval now. The extension's default debounce is probably what `z_2.f` used, but that is worth confirming.

The `com.google.android.material.datepicker.j(...)` wrapper around `SpacingDecoration` also has an unclear name. It is out of scope here, so I leave it untouched.

The same helpers are used in the neighboring files, so they need the same treatment:
- `RadioStationItemDelegate` for its view lookups and the 12 dp corner radius.
- `StationsStateCollector` for the progressBar check and the top padding.
- `RadioStationHeaderAdapter` for its lookups and `y_2.V`, which is `context.getString`.
- `AllTypeFragment` for `verticalPadding` and its click listeners.

Each file gets its own imports, and the old helper imports go away. Other files probably still import these helpers and need a search before the helpers can be considered unused.

A test should check several things:
- Inflating the detail layout with one required view missing still throws with that view's resource name.
- On a complete layout the binding is built.
- The item decoration spacing in pixels matches 10 dp and 15 dp at a known density.
- A rapid double tap on a station row fires `PlayItemClick` only once within 500 ms.
- The `collected` child click still reaches the handler for `RadioModelBean` rows and ignores other row types.
- The login dialog backdrop resolves to the `black_50_dialog_bg` colour.